The payment domain service does not compile: its `getAll` calls the repository's `getAll` accessor as if it took an empty argument list, but the repository API declares it without parentheses. The service should build again and keep returning every payment with no tenant filter.

The domain service's `getAll` forwards to `paymentRepositoryApi.Service.getAll()` and then provides the repository through `provideEnvironment(ZEnvironment(paymentRepositoryService))`. The repository implementations in this context declare `getAll` with no parameter list, for example in the Paymentv and PaymentTermTrl modules. The accessor on the `paymentRepositoryApi.Service` companion is probably declared the same way. Scala 3 will not apply `()` to a parameterless method, so the call site is the part that is wrong. I could add empty parentheses to the accessor instead. But that would break the uniform parameterless style the repositories use, and it would ripple into every implementation, so I drop the parentheses at the call site. I keep the environment provisioning and the unfiltered behaviour as they are.

I still need to check whether any other domain services call a repository `getAll` with `()`. If so, they need the same fix. A test should show that `getAll` returns payments from several tenants, while `getAllByTenantId` returns only the payments for the given id.